Several social tests each keep their own copy of the same helper, which starts the activity an intent points at through Robolectric. The copies are identical and can drift apart. The tests should share one version of this "open the screen as the system would" step, kept alongside the other shared social-test support.

ChatSettingActivtiyTest has a private static open(Intent) that loads the intent's component class by name, builds it with Robolectric.buildActivity, runs setup() and returns the Activity. BlackListActivityTest has a byte-for-byte copy of it. FriendPKActivityTest writes the same expression inline to open the chatting intent. SocialSession is already the rule that every social test depends on, so it is the natural home for the helper. I could instead put it in PlayTestSupport, but SocialSession is already imported and used in these tests, so a public static open there fits best.

In this test file I drop the private method and add a static import of SocialSession.open. That way the existing call sites keep working with no edits. The behaviour stays the same, including the unchecked cast and the exception if the intent has no component. BlackListActivityTest gets the same treatment and loses its now-unused Intent import. FriendPKActivityTest calls SocialSession.open directly. The existing tests passing again is what confirms the move.